The ticket tests cover only one attachment on a ticket's details screen, and nothing checks the search box on the tickets list. Two behaviours need pinning down. First, when a user attaches a second file to a ticket, the ticket's images should list each uploaded file under its own name, in upload order, with the earlier one kept and not overwritten. Second, searching the pending tab for an order number, in any letter case, should narrow the list to that ticket, and tapping the row should open that ticket's details screen.

The existing ticket test opens the details screen, posts a remark, and then handles the attachment inline. It lays out the recyc_comment_images list, clicks the ivPhoto in the first holder, and captures the started pick intent. It then writes a tiny PNG header into the files directory, turns it into a FileProvider uri, feeds that back as the result, and settles. It asserts that the ticket's images string ends with the file name and that the server holds an upload under that key. That covers exactly one file. A second attachment could replace the first, or come back under a different key, and nothing would catch it.

To test two attachments I need that whole pick-and-return sequence twice. So I'm pulling it into a static helper that takes the details activity and a file name, and the existing test will call it once with "clasp.png". Copying the block a third time would be worse.

For the new attachment test I note server.uploads.size() before attaching "latch.png" and then "strap.png". Then I take the keys added since then. That depends on server.uploads keeping insertion order, which I should confirm in the fake server, probably a LinkedHashMap. Those keys must equal the ticket's images split on commas, in the same order. That check pins both the separator and the fact that the first name is kept. I also check there are exactly two keys, ending in "-latch.png" and "-strap.png". The leading dash reflects my expectation that the upload prefixes each stored name. If the real naming differs, the assertion needs adjusting, not the app. The first image might also already exist on the ticket. I seed the ticket with an empty images argument, so the split should cover only these two uploads. An empty string would still split to one element, but by then images should be non-empty.

For search, the current list helper finds the TicketsFragment whose "type" argument matches the tab, then grabs its recycler and lays it out. The SearchView lives on the same page, so I'm splitting the helper. One part returns the fragment's view, and list builds on it. That way the test can reach R.id.searchticket without writing the fragment walk twice.

The search test adds a ticket with order "ORD2001" and opens the pending tab. It sets the query to lowercase "ord2001" without submitting, so it relies on live filtering and case-insensitive matching. It settles briefly and then expects exactly one row. Then it clicks that row's card and follows the started activity. It asserts the new screen is TicketDetailsActivity and that its ticket_id extra equals the seeded id. That last check matters most. A filtered adapter often maps positions back to the unfiltered list, so it could open the wrong ticket. With only one ticket seeded, that particular mix-up would not show. Still, it guards the extra being passed at all.

For imports I need SearchView from appcompat plus ArrayList, Arrays and List. Nothing else in the file needs to change. The first test keeps its assertions, now just routed through the helper.